Several shared UI pieces and the analytics settings refresh misbehave. When a caller passes a modifier to the upgrade prompt card or the loading placeholder row, the row and card children pick it up too, so padding, sizes or click handlers a screen passes in get repeated on inner elements. A platform dialog that is replaced with a new instance never appears. Refreshing analytics settings ignores the configured write key and leaves the system marked as not running afterward, so events stop flowing. All four should behave as callers expect.

In `UpgradePromptCard`, the outer container already takes `modifier` with its own padding of 16.dp. Inside it, though, the Column, the header Row, the leading Spacer, the badge Box, its Icon, the four Text items and the bottom button Box all build their modifiers by chaining onto the same `modifier` parameter. Anything a caller passes, such as a size, a background, a click handler or a test tag, ends up on each of those children as well as the container. `LoadingPlaceholderRow` has the same problem: the first skeleton Box, the `LoadingSpinner` and the two text-line Boxes start from `modifier`. The weighted Column in that row already starts from `Modifier`, so it shows the intended pattern.

The fix for both composables is to start every child from the `Modifier` companion and leave the caller's `modifier` only on the outermost element. I won't try to strip out specific modifiers or add a separate parameter for the children. The convention is that the parameter describes how the component sits in its parent, and the children's layout belongs to the component itself. With the default `Modifier` the output stays the same. Only callers that pass something change, and they now get what they asked for.

In `PlatformDialog`, the call to `dialog.show()` runs inside `LaunchedEffect(Unit)`, so it fires once per entry into composition. The comment below it says the disposal side is keyed on `dialog`. When `dialog` is swapped for a new instance, the old window is dismissed but the new one is never shown. Keying the show effect on `dialog` matches the disposal effect: each new instance gets shown once, and recomposition with the same instance does not show it again. I'll check that `dialog` is a stable, remembered reference so it isn't recreated on every recomposition, because otherwise the new key would make it flicker.

`Analytics.refreshSettings` passes the literal placeholder "YOUR_WRITE_KEY" to `fetchSettings`, while the CDN host already comes from `configuration`. It should read `configuration.writeKey` in the same way. I'm assuming that property exists on the configuration type and will confirm it. The function also dispatches `System.ToggleRunningAction(false)` before the fetch and never switches it back. That leaves the system stuck in a not-running state after any refresh. I'll dispatch `ToggleRunningAction(true)` once the fetch block is done.

There are edge cases in the refresh. If there is no `System` state, the function returns early before either dispatch, which stays as it is. If `fetchSettings` returns null, no settings are applied, but the system still needs to be marked running again, so the true dispatch goes after the block and does not depend on the result. I still need to look at what wraps the fetch. If it is a fire-and-forget launch and not a suspending call, the true dispatch could run before the fetch finishes. I also need to check whether an exception in the fetch would skip that dispatch.

For tests, I want a Compose test that passes a distinctive modifier, such as a test tag or a fixed size, to each composable and checks that only the root node carries it. A dialog test should swap the instance and check that the second one is shown. Analytics tests should check that the configured write key reaches `fetchSettings` and that the running flag ends up true after both a successful refresh and a null one.